The statistics jobs test checks that tapping an order row expands and collapses its product view, but it never checks whether the nested product-line list inside that row is actually on screen. The test should confirm the list is displayed when expanded and hidden when collapsed, so layout regressions get caught.

In StatisticsJobsTest the expand path waits for the first row's productView to become VISIBLE. It then reads the orderProductRv RecyclerView and asserts the item count and the text of each line. The collapse path only asserts that productView is GONE. None of this proves the nested list can be seen. The adapter can hold two items and the bindings can be correct even when the list, or some ancestor, is hidden. Checking the visibility flag of productView alone also says nothing about orderProductRv.

I plan to use isShown() on orderProductRv, not getVisibility(). isShown() walks up the parent chain, so it fails if any ancestor is hidden, which is the real user-facing condition. I will assert it is true right after obtaining lines in the expanded state. After the tap that collapses the row, I will assert it is false for that row's orderProductRv. No production code needs to change.